Several methods in FirebaseBridge use local variable names that do not match what the variables hold, which makes them harder to read and review. The clear-failure handler calls its exception `it`. The event logger calls the component `logger` next to a real `Logger`, and calls the chosen log channel `counter`. The screen-view method calls the measurement service `analyticClient` and the built path `truncatedString`, although nothing truncates it. I want these locals renamed so each name says what it holds, with no change in behaviour.

Right now `onFailure` casts its argument to `OperationException` and stores it in a variable named `it`. It then sends a "Clear Failed" error using that exception's message. `logEvent` casts `target` to `EventLogComponent` and stores it in `logger`, then pulls the real `Logger` out of `logger.service.logger` into `log`. So a variable called "logger" holds something that is not a logger, and the actual logger sits one line below it. The `LogChannel` chosen by the switch over `eventType` is called `counter`, yet it counts nothing. It is only the channel that receives `logOne`, `logTwo`, `logThree` or `log`. In `logScreenView` the `MeasurementService` is named `analyticClient`, and the string built from `Uri.Builder` is named `truncatedString`. The builder yields the screen path plus a query, such as "home?tab=a", and no truncation happens anywhere in the method.

Names like these mislead anyone reading the code. In `logEvent`, "logger" and "log" sit side by side and mean different things, so a reader can easily mix them up. The comments already describe the value in `logScreenView` as a path with a query, so the variable name contradicts its own comment. This is the whole problem: it is about readability, not behaviour.

I will rename the variables and nothing else. `it` becomes `exception`, `logger` becomes `component`, `counter` becomes `channel`, `analyticClient` becomes `service`, and `truncatedString` becomes `screenPath`. In `logScreenView` I will also drop the redundant parentheses around the cast. I considered tidying more, for example pulling the duplicated error and warn branch logic into a helper, or reshaping the screen-path null handling. Those changes would widen the review for no gain in clarity and would risk moving the channel-selection logic. The comments that explain list-over-map precedence, and the rule that an empty bundle stores nothing, stay as they are. Every call keeps its arguments in their current positions, because a rename must not alter any call.

The main hazard is collision. `component.service.logger` reads a field called `service` on the component. Naming a local `service` in `logScreenView` is harmless because it is a different method, but the two names sit close together in the class, so I will reread both methods. The name `exception` does not clash with the parameter `e`. I should also check whether the class has fields called `channel`, `component`, `service` or `screenPath`. If it does, a local with the same name would shadow the field inside that method. That changes nothing here, since none of these methods refers to such a field, but it is worth confirming so nobody is confused later.

Nothing outside these three methods needs to change, since every renamed variable is local. No signature, field or public name changes.

Any existing tests should pass untouched. The useful things to pin down are behavioural. Each `eventType` and flag combination should reach the expected channel: type 2 goes to `errorMonitored` when the list flag is set, and to `errorNotMonitored` when both flags are false. The value count should pick the right log method. For screen views, a non-empty bundle should store the path-plus-query string in `lastPath` and update `lastUpdate`, while an empty bundle or a disabled service should leave both untouched. A failed clear should still send "Clear Failed" with the exception's message.